Parsing a village response fails when the server sends "chatConfirmation" as an explicit null (or as something other than an object). It should parse normally, leaving chat confirmation unset and keeping any previously stored app-wide confirmation.

Right now VillageParser checks jsonObject.has("chatConfirmation") and then calls getAsJsonObject on it. has() is also true when the key holds an explicit JSON null. In that case getAsJsonObject fails on the cast, and the whole village parse fails over an optional field. The end-realm deserializer has the same pattern, and its comment already calls out the null case, so I'm fixing both the same way. The cleanest guard is to check that jsonObject.get("chatConfirmation") is an instanceof JsonObject. That covers a missing key (get returns null), an explicit null, and primitives or arrays in one test. Catching the exception or adding a separate isJsonNull check would only handle some of these.

A side effect to keep in mind is that PelriRelV6App.chatConfirmation is only overwritten inside this branch. A null or non-object value now leaves the earlier app-wide confirmation in place. I'll update the comment to say that. Tests should cover an explicit null, a primitive, and a valid object, and check that the entity's confirmation and the static field behave as expected.